Dp-to-pixel conversion is spread across the UI code through a display helper in `app.util`. Some callers use `dpToPx` and others use `dp2px`, which does the same job under a different name. Every view should convert sizes through one screen utility in `app.utils` so the code has a single, consistently named helper. The chat input bar's send button and auto-FAQ list heights should keep their current sizes.

In the input bar, `DisplayUtils.dpToPx` is called three times. Two calls size the send button: its width is 45 dp for English and 42 dp otherwise, and its height is 27 dp. The third sets the auto-FAQ list height to 38, 76 or 114 dp, depending on how many results there are. Other classes call the same helper, and some of them use `dp2px`. Examples are the order dialog's top view and the flow-layout label margins and padding. Having two spellings for the same conversion across two packages is the problem I want to remove. I'm routing every caller through `ScreenUtil.dpToPx` in `app.utils`. I'm not keeping the old class alive as a wrapper, because that would leave both names in use.

In this file the work is the import plus three call sites. The arguments stay as they are: an int for the button width, and floats for the button height and list height. So `ScreenUtil.dpToPx` needs overloads for int and float, or a single float-taking form that returns int. I still need to check that it exists that way and rounds like the old helper, or the button and list sizes could drift by a pixel. The other views, holders and dialogs switch in the same way. `MainThreadHandler` stays in `app.util`. A test should pin the send button width and height and the FAQ list height for one, two and four results at a known density.